In BoatManager, the Random used to pick each boat's lane is named randomDirection, even though it picks both direction and lane. That name misleads anyone reading the setup. Rename it so it describes what it does, with boat behaviour left exactly as it is now.

BoatManager builds the boat array and then loops over it. For each non-null boat it takes two values from one Random named randomDirection. Each value is nextInt(2) + 1, so it is 1 or 2. One becomes directionNumber and the other laneNumber, and laneNumber goes to setLaneNumber. The name suggests the generator only makes directions, but it also picks the lane. I'm renaming it to the neutral random, because it serves both purposes. It matches the name used for the spawn generator in GameRenderer, and SwimmerManager's generator becomes randomLane because it only picks lanes.

This is purely a rename. The two nextInt(2) + 1 calls stay, in the same order and on the same instance, so the values each boat gets are unchanged. The HORIZONTAL reference comparison is also untouched. Nothing outside the method refers to this local, so no other code needs to change. A test can confirm that every boat still ends up with a lane number of 1 or 2.